The skin tone picker registration screen reads its config section with a parser helper and fetches its loader manager through an unclear `o0.b_2.a(this)` call. It does this twice, and then calls an opaque `c(...)` on the result. The screen should use the clearly named loader API and the correct config reader, so that reading and maintaining it is not guesswork.

Right now, inside the JSON loop, the fragment hands the "SkinTonePicker" key's value to `AbTestParser.readContent`. Every other key is skipped so the reader stays aligned, and if the key repeats, the last occurrence wins. That value is probably the screen's skip configuration, and the parser has a dedicated `readSkipConfig`, so I'll call that. Whether its return type fits `content` still needs a look. The key match, the skipping and the last-wins rule stay as they are. A test should feed JSON containing the key, extra keys and a repeated key, then check that the last parsed skip config is the one used.

For loaders, the code obtains a manager via `o0.b_2.a(this)`, calls `c(...)` for `CMD_FETCH_PICKER`, then fetches a second manager the same way for `NavigationUtils.restartLoaderDefault`. I'll import `androidx.loader.app.LoaderManager`, use `LoaderManager.getInstance(this)` and `initLoader`, and pass that one `loaderManager` to the restart call. The loader ids and the callbacks (`pickerLoaderCallbacks` and `multiCallbacks`) stay the same.